When a delete or update in one of the generated DAO implementations throws, its shared prepared statement is never returned to the cache. Later calls can't reuse it and keep recompiling the SQL. Every such statement should be released even when the write fails.

In EventDao_Impl's clear method the statement comes from __preparedStmtOfClear.acquire() before beginTransaction. It is released only after the try/finally that ends the transaction and finishes the tracing span. An exception from the delete leaves the method through the finally block, so the release call after it never runs and the statement stays checked out. The comment already admits this. The same pattern repeats in RefreshDao_Impl's delete methods and in OfflineDao_Impl's saveAsSynced methods.

I'll move each release into the existing finally, after the span is finished, so the order stays the same: the transaction ends, the span finishes, then the statement goes back. I'm not adding a second try/finally around the whole body. It would only add nesting, since the statement is acquired before the existing try.

The misleading comments in EventDao_Impl and OfflineDao_Impl need rewording. A test should make a write throw, then check that the statement is released and that the next call reuses it.